The OCR cutting test is harder to read than it should be. The field row height is a truncated division whose result only shows up in a comment, and after resizing the image it rebuilds a file handle to the same path for no clear reason. It should read plainly and behave exactly as it does now.

Right now `areaHeight` is `3925 / 16`, and the comment has to explain that integer division gives 245, so field row k starts at y `245 * k + 40`. That value is what the code really depends on, so I will write it as the literal 245 and keep the comment about where rows start. The value does not change. I am not keeping the division with a different divisor or switching to floating point, because the row offsets are meant to be exact whole pixels.

In the resize branch, when the width is not 2590 the code calls `ImageUtils.zoomImage(imageFile, 2590, 3903)` and then assigns `new File("/home/ubt/ocr/2.jpg")` to `imageFile`. That is the same path it already holds, and a `File` is only a path, so the assignment does nothing and I can drop it. What I still need to check is whether `zoomImage` overwrites that file in place. That question is the same before and after this cleanup. A good check is that OCR of 2.jpg gives the same `resultMap` as before, for an image that needs resizing and for one that does not.